Several shared members of the app's engine helper and native interface have names that hide what they mean. The flag WelcomeActivity sets while on screen, the colour-listener registration call, the store-opening call, the seek-bar drag flag and some native commands all read vaguely. I want names that state their purpose, with no change in behaviour, so the activity lifecycle code and the native bridge are easier to follow.

Today WelcomeActivity sets engineHelper.silenced to true in onStart and back to false in onStop, and registers for colour updates through nativeInterface.addColorListener in onResume. "Silenced" describes a side effect, not the state. What the activity actually reports is that its UI is visible, so I'm renaming the field to uiVisible. I'm keeping the existing order: set before adding the listener in onStart, and remove the listener before clearing the flag in onStop. The onStop comment refers to the flag by name, so it needs updating too. addColorListener becomes addColorChangeListener to match the ColorChangeListener interface it takes. It still hands the new listener the current glyphColor straight away. I'm also noting next to the review request why the listener is always attached: with no store service, the request task completes at once with an error, so the listener still runs and receives the failure.

Because these are renames, every caller has to move in step. That means the colour dialog show listener, AboutActivity and the settings fragment for addColorChangeListener; GoToStoreListener and DialogActivity for openStore becoming openStorePage; and ColorChannelListener for pending becoming tracking. On the native interface, setScreenState becomes setPlaying and sendResetCommand becomes reloadBackground, with BackgroundDeleteListener as a caller. The command codes passed to nativeSendCommand stay the same. The engine helper's own declaration and any other readers of silenced still need a look. A test should check that uiVisible is true between onStart and onStop, and that adding a colour listener delivers the current colour immediately.